The structure accessors in the query evaluator are hard to follow: reading a value's structured type and its annotations goes through opaque short names like j0 and c0. Give these accessors descriptive names and use them consistently across the structure classes, so property lookups read clearly without changing behaviour.

In the QueryEvaluator method that resolves a property against an enclosing value, the code gets the type with enclosingValue.j0(). It then looks the name up in the type's property map. On a miss it falls back to enclosingValue.c0().N(name), the annotations, so an alias can read an annotation. The logic is fine. The trouble is that j0 and c0 say nothing, and the comment has to explain what the call does. Meanwhile getValue already has a readable name on the same object.

I'm renaming rather than adding wrapper methods, so there is one name per accessor. That makes every override and caller change together. TypedComplexValue's override becomes getStructuredType. StructureBase's internal calls switch over, and EntityValue's uses of f0, b0, w0, y0 and the related helpers get descriptive names at the same time. I still need to sweep the remaining files for old call sites. Nothing should change at runtime. A test should confirm that a name found in the type still returns the property value, and that an unknown name still resolves through the annotations.